The installation type list panel is out of step with the renamed members of its shared list-panel base class and its configuration dialog. It needs to use the current names so the custom icon renderer is picked up and edited entries repaint after a confirmed edit.

Today the panel overrides createRenderer to supply InstallationTypeIcons. It decides whether an edit was accepted through dialog.isCanceled(), and it repaints through getListView(). The shared base types now use other names, and the sibling dialogs and handlers are moving to them at the same time. If I kept createRenderer, it probably would no longer override anything, so the list would fall back to the default renderer without any error. I am therefore renaming the override to createCellRenderer rather than keeping a bridge method.

The dialog's cancel query is now copyItems(). The name is unclear, but FileChooserHandler returns null when it is true, so it reads as "was cancelled". editConfig keeps returning its negation, and onEdit still repaints only when editConfig reports a commit. The repaint now goes through getContent(). Before settling on that, I should confirm that getContent returns the list component and not a wrapping scroll pane. Editing stays in place and single-selection. A test should check that the custom renderer is installed, and that a cancelled edit leaves the config untouched with no repaint.